The age/sex editing screen is hard to follow because its click handler and its request builder use the one-letter names `i` and `s`. In the handler, `i` is a list position and `s` is a row label. In `editAgeOrSex`, the same letters mean the chosen sex index and the chosen age label. The comments use them too, including the note on the reversed `2 - i` sex value. Please give these values descriptive names so a reader can tell a sex index from an age label at a glance. Behaviour, requests, cached values and log output should stay exactly as they are.

The click listener on `adapter` takes `i` and `s`. `i` is the clicked position and `s` is the row's text. When the title is the age string, the listener reports `s` through `uploadBuryPointOfPageFunc` and stores it in `curAge`. Otherwise it reports `s` and stores `i` in `curSex`. `editAgeOrSex(i, s)` reuses the same letters with narrower meanings. It returns early if `s` is empty on the age path, and otherwise maps `s` through `getAgeIndexByAge`. On the sex path it returns if `i == -1` and sends `2 - i` as `sex`. The KDoc on `getAgeIndexByAge` says "s must match" even though that function's parameter is `content`. The comment in `exitActivity` talks about `2 - i`. None of this is wrong, but the generic letters hide what each value is.

I'll rename the lambda parameters to `position` and `label`, because at that point they really are a generic list position and row text. In `editAgeOrSex` I'll use `sexIndex` and `ageLabel`, because apart from the log line each parameter is only read on its own branch. The names follow the roles the branches give them. I'll also fix both comments: the KDoc will refer to `content`, and the exit comment will say `2 - sexIndex`. I'm deliberately not touching the log message text. The prefixes "i:", "I:" and "s:" stay as they are, so anyone grepping existing logs still finds the same lines.

I could also have renamed `curAge`/`curSex` or split `editAgeOrSex` into separate age and sex methods. That would go beyond naming and would change call sites, so I'm keeping this to local identifiers and comments. Every rename is scoped to a lambda or a private method, so no other file is affected. Named-argument calls to the private `editAgeOrSex` could break, but it is private, so I only need to check its call sites in this class. Those probably pass values positionally.

Since behaviour must not change, a test should pin down the current mapping. Clicking a sex row at position 0 should send `sex` = 2, and position 1 should send 1. The cache should hold the raw index. A `sexIndex` of -1 or an empty age label should send nothing. An age label with the full-width tilde should still map to the expected `age_*` key, and any other text should still fall through to `age_54_72`.